The key-handling field names in the animation canvas and its timer task say the wrong thing. The canvas stores a game action in a field named `keyTest`, and the timer task stores a raw key code in a field named `m_gameAction`. Anyone maintaining key repetition gets misled. Each field should be named for what it actually holds, with key behaviour left exactly as it is.

Right now `keyPressed` stores the result of `getGameAction(keyCode)` in `keyTest` and switches on it. Then it sets `tt.repeatKey` and assigns the raw `keyCode` to `tt.m_gameAction`. The repeat-event branch that sets `repeatKey` also writes `keyCode` into `m_gameAction`. In the timer task's `run`, when `repeatKey` is true, it passes `m_gameAction` back into `canvas.keyPressed`, which calls `getGameAction` on it again. So the field holds a key code, not a game action, and its name invites someone to store a game action there. That would break repetition, because the value would be translated a second time.

The fix is a pure rename. In the canvas, `keyTest` becomes `gameAction`. In the timer task, `m_gameAction` becomes `repeatKeyCode`, and both canvas assignment sites and the use in `run` are updated. While I'm in the timer task I'll drop the `Canvas` import, which its code doesn't use. `keyTest` is package-visible, so I still need to search the project for other readers. Nothing changes at runtime, so a test only has to pin down that holding a key still repeats the same action as a single press.